The composable that draws an animation composition as an image still calls the composer, the default scale, the context lookup and the restart-scope hookup through project-local names. These do not match the androidx Compose runtime and UI API that the surrounding screens are moving to. As a result, this function does not fit with code that now passes a real Compose composer. It should use the standard Compose runtime and UI API while behaving exactly as before: the same groups, the same remembered state, an empty box for a missing or zero-progress composition, and recomposition still working.

Right now `composeImage` casts its composer argument to `CompositionEngine`. It closes replace groups with `end(false)`, stores `ComposerKeys.DEFAULT_KEY` into an unused local, and uses `ScaleModes.DEFAULT` when bit 2048 of `i3` says no scale mode was passed. It reads the context through `AndroidLocals.localContext`, and registers recomposition by casting the `LaplaceMarker` returned from `endRestartGroup` to `RestartScope` and assigning `updateBlock`. The other screens I am touching, such as the watermark binder and the colors content, already use `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `RecomposeScopeImpl`. This helper needs to speak the same API, or it cannot be called from them.

The fix is a straight mapping onto Compose names. The composer becomes `Composer`. Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The unused key becomes the boolean from `ComposerKt.isTraceInProgress()`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The default scale becomes `ContentScale.Companion.getFit()`, which matches the usual Compose image default. I still want to confirm that this is the scale this screen expects. The restart result is typed as `ScopeUpdateScope`, and I hand the `ComposeImageRestart` lambda to it through `updateScope`. I could also leave thin adapter classes that forward the old names to Compose. But the neighbouring files are dropping those names outright, and a second layer would only hide which runtime call actually runs. The casts to `RecomposeScopeImpl` follow the pattern in the other files. Calling `updateScope` on the interface probably works too, but I am staying consistent with them.

Group balance is the part I must not disturb. There are three replace groups around `rememberedValue`/`updateRememberedValue` for the draw state, the matrix and the value setter, and each must be closed exactly once. The fourth group, keyed 185152364, is opened before the branch on `composition != null && getProgress() != 0.0F`. It must be closed in both branches before `endRestartGroup`: right away in the canvas branch, and after the empty box in the other branch. Replacing each `end(false)` one for one with `endReplaceGroup()` keeps that pairing. `endRestartGroup` can return null when there is nothing to restart, so the null checks stay. The canvas branch returns after registering with byte 1, and the empty branch registers with byte 0.

Some types need a second look. The `composer` parameter is still declared as `CompositionHandle` and cast to `Composer`, so that type has to be a Compose composer at the call sites, or be changed too. `contentScale` takes either the Compose `ContentScale` default or the caller's `ScaleMode`, so those two types have to line up. The leftover `ScaleMode.Companion.getClass()` and `anamorphicBinder` lines are harmless, but I should check that they still resolve. `BitmapDrawLambda` receives `contentScale` and the `Context`, and `ComposeImageRestart` receives `contentScale`, so their constructors must accept the Compose types.

Elsewhere, the same substitution is going on in the watermark binder, the colors content and the compose helper. There, `ManagedActivityResultLauncher` replaces the file picker type, `changedInstance` replaces the old change check, and `shouldExecute` takes the boolean first. Any caller of `composeImage` probably needs its composer type updated in step with this.

Tests should pin down the following. A null composition, or one with zero progress, renders the modifier-sized empty box. A composition with progress renders a canvas sized to `getBounds()` width and height. Omitting the scale mode (bit 2048 set) uses Fit, while a supplied one is passed through. The three remembered objects survive recomposition, and the value setter is rebuilt only when `composition` changes. Forcing recomposition in both branches must not trigger an unbalanced-group error from the composer, which confirms the restart lambda is registered correctly.